The "My Collection" screen has a tab for the decor must-buy lists (装修必买清单), but the collection model offers no way to fetch the signed-in user's collected recommend lists. That tab can't load. Add that data, treating a signed-out user as an auth failure instead of making a request.

CollectionInterface today exposes category, list and cancel operations, with cancelCollect returning a Completable. Nothing returns the collected recommend lists, which MyRecommendListFragment needs for its tab. The real-case side is getting a matching getRealCaseCollection in the callback style, with an AuthCallback-based callback carrying onSuccess and onFailed. I'll mirror that rather than the Rx style of cancelCollect, so the new fragments share one shape. The callback gets onSuccess with a non-null list, onFailed(code, message), and the inherited onAuthFailed.

The contract I'll document is this: with no login, only onAuthFailed fires. CollectionLogic checks isLogin before calling the service's GetCollection endpoint with type "qingdan". It maps a null data payload to an empty list and forwards both failure paths. Tests should pin down three things: not logged in gives onAuthFailed and no request; null data gives an empty list; a server error reaches onFailed with its code and message.